The test helper that waits on the main looper and the HTTP threads repeats itself. The "wait until done" helper and the "wait until answered, without running the looper" helper each carry their own copy of the same 50 ms sleep loop with the same cap of about half a minute. The "no HTTP request still active" check is also written out twice. I want one shared polling behaviour and one idle check, so the timeout and interrupt handling cannot drift apart. Test behaviour must stay the same.

Today `waitFor` loops up to 600 times while `done` is false. Each pass it idles the main looper, then sleeps 50 ms and turns an interrupt into an IllegalStateException. After the loop it idles the looper once more. `answered` has its own loop with the same bound and sleep, but it must never touch the looper, because its whole point is that the clock stands still and posted answers stay queued. Both `settled` and `answered` cast `RetrofitHttp.EXECUTOR` to ThreadPoolExecutor inline and compare `getActiveCount()` to 0. I plan to pull the loop into one private helper that takes the condition and a flag saying whether to idle the looper between checks. I also plan a small private predicate for the executor being idle. A flag is plainer than passing a per-iteration callback, since the only difference between the two loops is that one looper call.

What must hold: `answered` still never idles the looper, and `waitFor` still does its final idle after polling. The condition is still checked before the first sleep, so a condition that already holds returns at once. The 600 × 50 ms cap and the interrupt handling stay exactly as they are. Nothing outside the class changes for this part. The existing tests should pin it down: code that relies on `answered` should still find its answers queued, not yet delivered, and `settled` should still wait for the HTTP threads to go quiet.